The home screen fragment keeps its invite-friends image in a field named home_yqhy, a pinyin-style abbreviation that copies the layout id. Readers can't tell what the view is without checking the layout. Rename the field so its purpose is obvious, keeping the behaviour exactly as it is: same image, same click-through to the VIP page, same show/hide rule.

Right now the header setup looks up R.id.home_yqhy into a field that carries the same name. It loads R.drawable.new_in with FIT_CENTER scaling and sets a click listener that calls RouteUtil.openMyVip(). Later, showOtherData makes the view VISIBLE only when "1".equals(resultData.inviteStatus) and GONE otherwise. A null status therefore hides it. The logic is fine. The only problem is that the field name says nothing about the view. I'll rename the Java field to inviteImg, which matches the comment about the invite entry and the inviteStatus flag it follows.

I'm not renaming the layout id. Changing R.id.home_yqhy would mean editing the XML and possibly other places that refer to it, which is more than a readability tweak needs. A Java-only rename stays contained. The field is package-private, so I still need to check that nothing else in the package reads home_yqhy before I change every use. In this class the uses are the declaration, the findViewById assignment, the image load, the click listener and the visibility toggle. No test is really needed, since the field's type, id and every call stay the same. A quick manual check is enough: the invite image should appear when inviteStatus is "1", hide for any other value or null, and open the VIP page when tapped.